StaffAnalytics no longer compiles against the shared helpers it depends on. The salary-type conversion helpers are now reached through a grouping object instead of as top-level functions. StaffFormatter is reached through its INSTANCE. The analytics tracker's trackEvent takes its per-event boolean under a different parameter name. Other callers elsewhere in the app are being moved to the same forms, and this file needs to match them. Tracked staff events must keep exactly the same properties, and the same conditions for when the boolean is set, as they have today.

Right now StaffAnalytics imports convertSalaryTypeInRegularOrContractual and convertSalaryTypeToString as top-level functions from payroll.util. It calls StaffFormatter.getAddressText directly and passes shouldTrackAll as a named argument to analyticsTracker.trackEvent. Neighbouring code already goes through SalaryTypes.convertSalaryTypeToString, StaffFormatter.INSTANCE and similar. So this file probably fails to resolve these names once the shared helpers have moved. The fix is mechanical. I swap the two imports for SalaryTypes and qualify both conversion calls with it. I call getAddressText through StaffFormatter.INSTANCE. I rename the trackEvent argument at all three call sites to firebase, keeping each value as it is.

I could drop the named argument and pass the boolean by position, which would dodge the rename. But I'm keeping it named, because a bare true/false at the call site says nothing, and the name is the only clue to what the flag controls. I'm also updating the comment above the first call so it names firebase instead of shouldTrackAll. Otherwise it points to a parameter that no longer exists.

Behaviour must stay the same. staff_category/S still comes from the regular-or-contractual conversion. staff_type/S is still skipped when convertSalaryTypeToString returns null. address/S is only set when personalInfo.address is non-null. The flag is still true only for the "saved" action when isFromNudge is false, and still hard-coded to false for the fields-count event. I should look at any other callers of the old top-level functions or of StaffFormatter without INSTANCE that haven't moved yet. A test should check that the properties map and the flag value passed to trackEvent, for saved versus other actions and with or without a nudge, match what they were before.